The video-loading background task in GalleryActivity is hard to read. It copies the files array into a throwaway local on every loop pass and wraps the progress index in a hand-built Integer array before publishing it. The loop should read plainly while listing, filtering and reporting progress exactly as it does today, so later changes are easier to make safely.

In the background work of GalleryActivity, the loop over `this.files` assigns the field to a local `fileArr2` on each pass. It checks the bound against that local, reads the element from it, and publishes progress by building `Integer[] numArr = {Integer.valueOf(i)}`. None of this changes behaviour. The local always equals `this.files`, and a varargs `publishProgress(i)` autoboxes into the same one-element array. I plan to index `this.files` directly and pass `i` straight through. I'm keeping the `while (true)` structure with the early return of `videosList` instead of rewriting it as a for loop, so the control flow stays identical and the change remains purely mechanical.

The filter and its skip conditions are untouched: directories, non-video paths, names ending in `_.mp4`, and dot-files. The progress value stays the input index, not the count of videos added. SelectVideoFragment gets the same treatment by dropping the explicit `Boolean.valueOf`/`booleanValue` boxing. A test should confirm that, for a mixed file array, the same videos come back and progress is reported with the same indices.